The profile form activity has local variables whose names do not match what they hold, and that makes the validation code hard to follow. The children-count block stores the spinner value in a variable named `people`. The "has children" block stores it in `gender`. The shared preferences are read through `myprefs2` even though no first handle exists. The country check copies the selected item into a pointless second variable. I want these read honestly, named for what they are, with behaviour exactly unchanged. The aim is that anyone reviewing the profile validation later is not misled.

In `onCreate` the activity gets the "MY_SHARED_PREF" preferences as `myprefs2` and reads "FirstTime" from it, defaulting to true. Nothing named `myprefs` sits beside it in that method, so the "2" means nothing. Further down, the country branch takes the selected item from `spincountry` into `aux1`. It copies that into `auxbis` and compares `auxbis` against `countries_1` to decide whether to mark `edittextcity` with the error border. The children-count block reads `spinnchild` into `people`. If the value is "+10" it stores 11, and otherwise it parses the digits into `peopleint` before calling `setNchildens`. The yes/no block reads `spinqchild` into `gender` and calls `setChildrens(true)` only when it matches `R.string.yes`.

The people-at-home and gender blocks were probably cloned, and their local names came along. Nothing is broken. The names just say the wrong thing, and that kind of mismatch invites a real bug when someone edits one block thinking it is the other.

I only rename and drop the redundant copy. `myprefs2` becomes `myprefs`. `auxbis` goes away and the comparison uses `aux1` directly. `people` and `peopleint` become `nchild` and `nchildint`, and `gender` becomes `haschildren`. I could also pull the shared "+10" to 11 parsing into a helper, since the children-count block shares that encoding with the people-at-home count. That changes structure, though, and I want this edit to be trivially checkable as behaviour-neutral. The comments already explain the encoding, so I leave them alone. Before renaming I need to check that `myprefs` does not collide with a field or another local in `onCreate`. Each new name must stay scoped to its own block. The `countries_1` check keeps its odd target, `edittextcity`, untouched, because changing it is outside this cleanup.

The same tidy-up goes through the related activities. `del` becomes `post` in `MyProfile_Form_Second`, where an unused `LinkedHashMap` is also dropped. `post` becomes `put` in `MyProfile_Form_Account`. The inflater locals become `footerInflater` in both Brands screens, and `f1` becomes `filename` in `MySettings`. There is no new behaviour to test, so it is enough that everything compiles. Existing flows should show the same results. "+10" still saves 11, a digit string saves its parsed value, yes saves true and no saves false. The first-time flag still defaults to true.